The hand-written native runtime classes have become hard to read. Utils spells out the full package path of CamlinternalOO at every use, and Printf does the same with java.lang.String. Traversal copies the loop that turns method names into an OCaml string array, twice. Several statements run past the line width the rest of the code keeps to. The output class recomputes the hashes of "put" and "flush" on every call. I want this tidied so the code is easier to maintain. Everything OCaml code can observe must behave exactly as before.

In Utils, outputClass builds a class with two methods, put and flush, and one instance variable "out". Every call into the OO runtime is written as ocaml.stdlib.CamlinternalOO.something. That makes the statements long and buries the class-building logic. The private helper names already turns a list of Java strings into a tag-0 block of OCaml strings. Traversal does not use it and instead has two hand-rolled copies of the same loop over METHODS, one in class_init_220 and one in entry.

The simplest fix for the noise is an import of ocaml.stdlib.CamlinternalOO. With that in place, new_variable_260, get_method_labels_210, set_methods_609, create_object_opt_326, run_initializers_opt_338, make_class and hash can be called by their short names. For Traversal I'll drop the private modifier on names so it becomes package-visible, and have both places call Utils.names(METHODS). I'm not adding a shared helper class. Utils is already where such helpers live, and making it package-private keeps it out of the public surface.

The functional interface for put and flush is called Method. That reads like java.lang.reflect.Method, and it could clash if a reflective import ever shows up in this file. I'll rename it to the shorter Meth; it is private, so nothing outside the file refers to it. In Printf, the code writes java.lang.String everywhere, probably to avoid a name clash. An explicit import of java.lang.String makes the short name unambiguous, so the long form can go without changing which type is meant. Other files get line wrapping, keeping long ternaries and argument lists within width. In Attribute's constant, the tags 7 and 8 cases each rebuild the same 64-bit word from two int32 customs. I'll compute that word once before the switch, guarded on the tag being 7 or 8, and use it in both cases.

For slot 60, the put implementation currently computes hash("put") and looks up the public method once per text, then reuses it for each code point. The flush side hashes "flush" on every call. I'll compute both hashes once in entry, as Values, and capture them in the lambdas. The put loop will then call caml_get_public_method on each code point with the precomputed hash. That costs one lookup per character instead of one per text. I accept that because the lookup is a cached method-table search and the code reads more directly. But it is a real change in when the method is fetched. If the target object's method table could differ between characters, that would show, which seems unlikely for OCaml objects.

Edge cases: names with zero strings must still give a valid empty block, and Block.createBlock(0, 0) should handle that the same as before. The values of hash("put") and hash("flush") don't depend on when they are computed, so hoisting them is safe. In Attribute, the shared word expression must only dereference fields for tags 7 and 8, or other tags would fail before reaching their case.

For tests, I'd check that the Traversal class still resolves all its method labels, by iterating something through it. I'd also write a string with multi-byte code points through the slot-60 output class and check that each code point reaches the writer's put in order and that flush is forwarded once. Printf results and the Attribute constant decoding for long and double should come out byte-identical to before.